In the agenda meeting list, removing a bookmark does not tint the bookmark icon with the intended deselected colour. Also, tapping a row while the list is changing can crash the app. The icon should show the proper colour, and stray taps should be ignored safely.

In the bookmark toggle path, `iv_swap_bookmark.setColorFilter` is passed `R.color.bkmrk_dselect`, which is a colour resource id. The method expects an actual ARGB colour value, so the integer id is treated as a colour and gives some arbitrary tint. I'll resolve the id through `context.getResources().getColor(...)` before passing it. `getColor(int)` without a theme is deprecated on newer APIs, and `ContextCompat.getColor` would be cleaner. But `context` is already at hand, so the resources call is the smaller change. The SVG fill CSS and the zoom-out animation stay as they are.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the list is rebinding. `meetingList.get(-1)` would then throw. I'll return early in that case, before touching `meetingList` or `clickListener`. A test should tap a row that has just been removed and check that no exception occurs and no click is reported.